Toasts across the remote-control screens go through the helper `app.util.ToastUtils2` rather than the project's standard `ToastUtils`. The duplicate helper should be dropped from these callers, so that every user-facing message uses the one standard toast utility. The TV detail screen's power-on/off and "请先打开电源" messages are included. The wording of each message must not change.

In this TV detail activity, `ToastUtils2.showToast(activity, ...)` is called in five places. Four of them are on the two power toggle paths, which flip `powerOff` and show "已开启" or "已关闭". One of those sits inside the else branch and the other runs after `firstTime` is cleared. The fifth is the guard that shows "请先打开电源" when the device is powered off. The same helper is used in many other screens: the fan and TV detail activities, the brand chooser, brand search, and the mine fragment. So the need is consistency across the app, not a bug local to this file. I am switching each import to `app.util.ToastUtils` and each call to `ToastUtils.showToast` with the same arguments. This only compiles if `ToastUtils` exposes a `showToast(Context/Activity, String)` method with the same signature, which I still need to confirm. I am not adding a wrapper or alias, because that would leave two helpers alive.

The control flow, the `powerOff` state changes and the message strings stay exactly as they are. Any file still importing `ToastUtils2` has to move in the same pass, since `ToastUtils2` may be removed later; a project-wide search should confirm none remain. A test should check that toggling power still shows "已开启" and "已关闭" and that the powered-off guard still shows its prompt.